Menu labels in the CRM info screen's options menu are styled through an older font helper, while the app is moving its text styling onto the shared util that applies the default typeface span. The convert-lead, convert-to-potential, add-task and create-potential items should render in the same font as dialogs and menus elsewhere. Each entry should keep its string resource, its place in the menu and the conditions that control whether it is shown. Only the font styling path changes, so the typeface is consistent and there is one place to maintain.

Right now CrmInfoFragment builds its options menu by calling FontManager.getString with a raw resource id for each CRM action. The convert-lead item appears only when type is 2. The convert-to-potential label depends on integid: 2 picks one resource, anything else picks another. The add-task item needs both enableCreateTask and isTaskSet. The create-potential item depends on showcreatepotential and again switches its label on integid. Other screens in this migration, such as VisitorChatInfoFragment, LiveVisitorsInfoFragment and the permission and sign-out dialogs, are moving to FontsUtil.getDefaultTypefaceSpan, so this fragment is one of the places left on the old helper.

The smallest consistent step is to swap the import from unnamed.FontManager to com.zoho.salesiq.util.FontsUtil and replace each getString(id) call with getDefaultTypefaceSpan(id). Other call sites pass it both resource ids and plain strings, so it probably has an overload that takes an int. I won't resolve the string here and pass text, because the resource-id form matches how VisitorChatInfoFragment does it. All type, integid and flag conditions stay exactly as they are. Only the styling call changes, and the menu ids and order 0 are untouched.

I still need to check that no other FontManager call remains in this file, since the import is going away and the file would not compile otherwise. I also need to confirm that the int overload returns a CharSequence that menu.add accepts. A test should pin down the menu contents for type 2 with integid 2 and with another integid value. It should also cover the add-task combination and the create-potential case, checking that the expected item ids and titles appear, and that the title text equals the resource string.